Thesaurus keywords (motcles) can only carry libellés today. Nothing lets a keyword carry a per-language comment made of rich blocks, like a fiche's content. Editors want to document keywords this way. The comment must be kept when a thesaurus is saved as XML and read back, so each language's comment survives a reload.

The thesaurus DOM reader walks the children of each motcle element. It handles "lib" by parsing the libellé and its xml:lang and reporting a wrong-lang error through errorHandler. It handles nested "motcle" elements recursively. Any "commentaire" element the writer now emits would be ignored on load, so the XML would not round-trip. I add a branch for "commentaire". It parses xml:lang with LangInteger.parse, builds the block list by calling FicheDOMReader's readFicheBlockList, and hands the list to thesaurusEditor.setCommentaire. FicheDOMReader's readFicheBlockList has to become public. Reusing the fiche block reader, rather than writing a thesaurus-specific parser, keeps the format in line with what the writer produces through FicheBlockXMLPart.

On a bad or missing lang attribute I report wrongLangAttributeError with "commentaire", the same way the "lib" branch does, and skip the element. The editor treats an empty block list as a removal, so an empty commentaire element simply clears that language's comment. A test should write a motcle with comments in two languages and read it back. It should check that each block list comes back under the right language, and that a bad xml:lang reports the error.